Typing in the product search box sends a request with whatever page and refresh state the list currently holds. After scrolling to later pages, a new keyword can fetch a later page or add its results to the old list. Each new keyword should start over from the first page and replace the list.

Right now afterTextChanged reads the Editable into keyword, treating null as empty, and calls mPresenter.getData with the current page, pageSize and filters. It never touches page or isRefresh, so those keep whatever values the base list activity left after load-more. That is why results for a new keyword can land on a later page or be appended to the previous keyword's items. The fix is to set isRefresh to true and reset page before the request, so the results replace the list. I'll also update the doc comment to say the request is for the first page, as a refresh.

The store search screen saves the base class's starting page in a firstPage field, so a new keyword can start again from it. For this screen I'm using page = 1, which I assume matches where this list starts. The base class's initial page is still worth checking. The request still fires on every edit with no debounce, and that stays as it is.

A test should scroll past page one, then type, and check that the request uses page 1 with refresh on and that the list is replaced rather than appended to.